The view-binding tests are harder to read than they need to be. The helper that checks a binding's fields returns loosely typed values, so every caller has to turn nested bindings back into their root views before comparing. It also special-cases a field whose id matches the root, and it spells out fully qualified class names inline. The missing-view test carries a second case that takes apart an inflated keyboard layout to provoke the error. I want the same checks expressed plainly, with typed results and one clear missing-view assertion, so the tests are easier to maintain.

Today `assertViewsOf` walks the non-static fields of a binding and resolves each one's id. It probably derives a `view` from the field value, which is either a `View` or, for an include, a nested `ViewBinding`. It asserts that view against `if (root.id == id) root else root.findViewById(id)`, but then returns the raw `value`, typed `List<Any>`. Because of that, the caller comparing the inflated and bound results has to map every element through `if (it is ViewBinding) it.root else it` on both sides. The helper already has the resolved view in hand, so that remapping is just leaked complexity.

I'll return `view` and type the result `List<View>`. Then the comparison in the inflate/bind helper collapses to `assertEquals(views, assertViewsOf(bound, root))`. The root special case also looks unnecessary. As far as I know, `View.findViewById` matches the receiver's own id before searching descendants, so `root.findViewById(id)` should already yield the root when a field refers to it. That is worth confirming, because a layout whose root carries a field id is exactly the edge case the old conditional guarded. If the bound test still passes for every layout, the simplification holds. While I'm there, I'll import `ViewGroup` instead of writing `android.view.ViewGroup` in the `inflate` lookup.

For `aMissingViewIsNamed`, the first case already pins down the behaviour that matters. Binding `ActivitySettingsBinding` to an empty `LinearLayout` throws a `NullPointerException` whose message is "Missing required view with ID: com.braritec.asrkb:id/btnAbout". The second case inflates `KeyboardViewBinding`, detaches `btnMic` from its parent and rebinds. That exercises the same generated error path, and it relies on the mic button's parent being a `ViewGroup` it can be removed from. I'll drop it and rename the remaining exception variable from `empty` to `missing` so it reads naturally.

Nothing outside this test class needs to change. The remaining tests still have to check the essentials. For every binding field, the view must match `findViewById` on the root, for both an attached inflate and a `bind` call. The views from inflating and from binding must compare equal in order. A missing required view must be reported by its full resource name.